The villager profession's trade setup picks ore items by bare metadata numbers: 1 in the tier-one trades and 0 in the tier-two trades. A reader can't tell which metal each trade deals in without cross-referencing the item's variant order. If that order ever shifts, the wrong ore would be traded silently. I want the trades to name the metal they buy and sell, using the same shared names the rest of the mod is moving to for ore drops and item checks. This makes the code readable and keeps it consistent with those places. What villagers actually trade should not change.

In Profession, career.addTrade registers ore trades for two tiers. Tier 1 buys and sells Content.ITEM_ORE at meta 1, alongside the emerald-for-block trade. Tier 2 buys and sells Content.ITEM_ORE at meta 0, plus several plain block and item sales. The comments say iron is the tier-one ore and gold the tier-two ore, but the code gives only the numbers. The same magic-number habit appears in the block drop code, the tinker ore drops and the uranium toxicity check. Those are being switched to named metadata values in Constants under com.velsavik.oresalleasy.util, so this file should follow suit.

I'll import Constants and replace the four ItemStack metas with Constants.IRON for the tier-1 pair and Constants.GOLD for the tier-2 pair. I'll leave the PriceInfo ranges, the Blocks/Items trades and the trade order as they are. I considered reading the meta from the EnumMetalType variant enum instead. But the other call sites in this change go through Constants, and mixing two naming schemes for the same numbers would defeat the purpose. I'm also not sure that enum's ordinals are meant to be the item damage values, so I won't rely on them here.

The edge case that matters is the values. Constants.IRON must equal 1 and Constants.GOLD must equal 0, or the trades quietly change metal. I still need to confirm this in Constants against the item model and lang variant order. Both should probably be compile-time int constants. A useful test builds the career's trade lists and checks that tier 1 offers ITEM_ORE with damage 1 and tier 2 offers it with damage 0. That pins the behaviour to what it is now, independent of how the constants are named.